Two locale and help problems need fixing and pinning down with tests. Building the language list changes the JVM's default locale and does not restore it, so later lookups run under the wrong locale. Opening the help window with a page that cannot be read fails instead of still showing a window.

Initializer.initLocalesInfo sets the default locale while it probes each available locale, so that no lookup falls back to the real default. It never sets the default back, so whatever it probed last stays in effect afterwards. In HelpFrame, if loading the page throws, the exception is printed and htmlDisplayPanel is probably still null. The next setEditable call then fails, and no frame appears. The fixes are to save Locale.getDefault() before the loop and restore it after, and to fall back to an empty JEditorPane in the catch. Both should be pinned in this locale test class.

For the first test I start the main window fixture and remember the current default. I set Locale.CANADA, run initLocalesInfo, and assert the default is still CANADA. I restore the original default in a finally block so other tests are not affected. For the second test I build a HelpFrame on the event thread with invokeAndWait. I point it at a file URL that does not exist and assert it is showing, then dispose it. toURL's MalformedURLException is checked, so I wrap it in an AssertionError. This needs imports for Initializer, File and MalformedURLException.